The comments in the core journeys test start with labels like "J4:", "J5:" and "J1:". Nothing in the test explains these labels. Their order is confusing, because J1 shows up after J4 and J5. Readers should be able to follow each step from plain wording alone. The comments should say what happens without the unexplained job numbers, and the test's behaviour must stay exactly as it is.

In emailLoginThenNewRoleReachesHome, each stage has a comment. The stages are the email login from the server chooser, the new role creation that reaches home, and the permission notice on home. Each comment starts with a J-number tag. The tags seem to refer to an outside list of jobs. The test never defines them, and their order (J4, J5, then J1) does not match the order of the steps. I am removing the prefixes and keeping the sentences. I capitalize the first word so each comment still reads as a sentence. Renumbering the tags to match the step order would be another option. I am not doing that, because the numbers would still point to a list the reader cannot see.

This is a comment-only edit. The calls to start, waitFor, assertEquals, assertTrue and shot, and their arguments, stay exactly as they are. Nothing new needs a test. The existing test should pass just as before. Other files may use the same tags. I should search for similar J-prefixed comments elsewhere so the wording stays consistent.